In customer search, deleting one entry from the search history loses more than that entry. Only five past customers show, but the app keeps an older one beyond them, and a delete appears to wipe it. Tapping a row's delete icon should remove only that customer and keep every other saved entry, shown or not.

The history lives in preferences under history_user_search_json as a JSON array, and the screen shows at most five rows. The existing test picks li01, zhang02, liu03, chen04, yang05 and li01 again, then wang06. If the repeat of li01 is merged, storage should probably hold six entries while five show. I suspect the imgdel handler rebuilds the saved array from the adapter's shown rows, not from the full stored list. That would quietly drop the sixth entry. The fix belongs in the search screen's delete path. It should read the whole stored array, remove the matching customer and write the array back, instead of saving what the adapter holds.

In the test, after picking wang06 I reopen search and click imgdel on row 0. I then parse the stored JSON with ObjectMapper and expect exactly 5 entries. That pins down that only one entry went and the hidden one stayed. The parse can throw, so the test method now declares throws Exception. Next I pick li07 so the checks that follow, on the shown rows and on clearing, still run on a full five-row history.